The federation test shows that linked members answer each other's queries and that a member that stops drops out of the answer. It does not check what happens when a peer fails while evaluating its share of a federated query. We want the test to pin down that such a failure fails the whole query, so that a partial result from the members that succeeded never counts as a good answer. The test's class comment should also state this behaviour next to the others it covers.

Right now the test's helper `peers(ServiceImpl)` always runs one fixed query. It declares the external `local:serviceUuid()` and concatenates "peer==" with each member's uuid. The helper asserts with `assertFalse` that the result has not failed, then returns the output. That covers the happy path, where both members answer ("peer==ds-apeer==ds-b"), and the case after ds-b is stopped ("peer==ds-a"). There is no way to send a different query body. Also, a failed run trips an assertion inside the helper, so no caller can express "this should fail".

I want to make the helper general. It will take the query body as a parameter and keep the shared `declare function local:serviceUuid()` prolog and the 10-second timeout. It will return the output, or null when `runQuery(...).hasFailed()`. The existing checks then become `assertEquals` against a run of the same concat body. I'll rename the helper to `run` because it no longer runs only the peers query. I'm choosing a null return over a second helper or a boolean flag because a single nullable result covers both outcomes and keeps call sites short. `assertNull` replaces `assertFalse` in the imports.

The new check goes right after both members have linked: `if (local:serviceUuid() = 'ds-b') then fn:error() else 'ok'`. On ds-a this yields 'ok'. On ds-b it raises an error. The expectation is that the federated query as a whole reports failure, so the result is null. That pins down that one peer's error is not swallowed and the local 'ok' is not returned on its own. I'm not certain how the service propagates remote errors. If it currently merges partial results, this test exposes that, and the propagation needs a look. The class javadoc gets a short note about a peer's failure failing the query.